Error handling for click streams in the rental booking detail screen, and in the other Rx subscriptions across the app, goes through the in-house `logging.ErrorLogging` wrapper. Its entry points are inconsistent: `ErrorLogging::e`, `::log`, `errorHandler::e`, `defaultErrorHandler::log` and `Companion::e` are all in use. We want every Rx `onError` to report through Timber directly, so errors take one uniform logging path.

In this fragment, three throttled click streams subscribe with `onError = ErrorLogging.defaultErrorHandler::log`. These are the cancel-booking, FAQ and similar-policy-agreement streams, and each is throttled with `throttleLast(500ms)` and observed on the UI scheduler. Other files reach the same wrapper through `ErrorLogging::e`, `ErrorLogging::log`, `errorHandler::e` or `Companion::e`, so each error takes a slightly different route. I could pick one wrapper entry point and standardise on it. Pointing every site at `Timber::e` instead removes the indirection entirely. `Timber.e(Throwable)` has the `(Throwable) -> Unit` shape `subscribeBy` expects, so the method reference fits without a lambda. In the few places that need a receiver object, such as `ThrowableHandlerReference`, I pass `Timber.Forest`.

Here I only swap the import from `logging.ErrorLogging` to `timber.log.Timber` and replace the three handlers. The `onNext` handlers, throttling and schedulers stay as they are. Two things still need a look. One is whether `defaultErrorHandler::log` did anything beyond logging, such as crash reporting, that a planted Timber tree must now cover. The other is whether any `ErrorLogging` import remains anywhere. A test should confirm that an error on one of these streams reaches the planted Timber tree.